LabelTextView keeps receiving user-label updates after it leaves the window, so detached views stay registered and can leak or refresh while off-screen. Detached views should stop listening, and a view attached again should resume following the current user's labels and no other.

Right now onDetachedFromWindow removes usrLabelObserver from usrLabelLiveData and then calls observeForever on it again straight away. The result is that a detached view stays subscribed forever, which is the opposite of what detaching should do. I want detach to only remove the observer, and a new onAttachedToWindow override to call observeForever on whatever usrLabelLiveData currently holds, so the subscription follows the window lifecycle.

This creates an edge case in the visibility path. When labels are hidden, the observer is removed but usrLabelLiveData still points at the old uid's LiveData, so a later attach would subscribe to a stale user. I'll set it to null in the !visible branch. A test should check three things: a detached view receives no label emissions, reattaching picks up emissions again, and attaching after the labels were hidden does not observe the previous LiveData.